The list type handlers each have a private helper named `_map` that reads a database string into the typed list. It uses an explicit downcast on the converter's result. Now that each converter option's `read` returns the concrete list type, the casts are redundant noise, and the helper's name is unclear. The helpers should read cleanly and consistently across all handlers.

Right now `_map` in IntegerListTypeHandler calls `HopeConverterOption.INTEGER.read(source)` and casts the result to `IntegerList`. The comment explains that the cast relies on `read` returning that type. The three `getResult` overloads all pass their column string through `_map`. The handler already has a `writeString` helper for the other direction, so I'm renaming `_map` to `readString` to pair with it, and dropping the cast. This only compiles if `INTEGER.read` is typed to return `IntegerList`. That probably comes from a generic converter option, and I still need to check that it really is typed that way and not `Object`. If it isn't, the cast has to stay.

I'm keeping the comment, reworded so it no longer mentions a cast. The same edit goes into the Byte, Date, Long, Float, Double, Boolean and BigDecimal handlers. In the BigDecimal one I'm also removing the stray semicolon after the method body. Behaviour is unchanged, including null column values, which still go straight to `read`. A round-trip test through `setParameter` and each `getResult` overload should confirm this.